The constants shared across the sign-in and video screens have misleading names. The 48 used as horizontal inset is called a button height, and the accent and secondary text colours carry wrong names. Rename them to say what they are, so future styling edits hit the intended places.

Today the button content passes SignInScreens.buttonHeight as the horizontal inset in its text modifier, through the b_2.g call with 0.0f and 2. The value is 48, and nothing in these uses treats it as a height. The same constant pads the status rows, the series details row and description, and the videos header. So the name is wrong, and anyone tuning "button height" would shift every row's inset. The colour names drift the same way. borderColor is really the accent, accentColor is the colour drawn on top of the accent, and textColor is the muted secondary text.

I rename rather than split into separate constants. The shared value is intended, since the comments say changing one constant restyles both rows together, so only the label is wrong. In this file the change is just the buttonHeight reference, which becomes horizontalPadding. The other files, the doc comments and the remaining references to the renamed colours all move together. Any other places that still use the old names need a look. Nothing renders differently, because the values stay 48 and the same ARGB values, so a check should confirm the padding and colours do not change.